The request factory in the common package still refers to the AdMob mediation types by short, meaningless names: a lowercase `t` and a fully qualified `f_2`. On that targeting object it calls single-letter methods, `i()` for location and `d()` for context tags. This makes the class hard to read and review. It also no longer lines up with the rest of the adapter and its tests, which are moving to the real SDK names. The factory should accept the named mediation request and configuration types and read location and keywords through their named accessors. Its behaviour must not change.

Today `createAdRequest` and `createNativeAdRequest` take an `f_2` targeting object, and `createAdRequestFromTargeting` takes a `t`. Both names are unclear, and so are the calls on them: `i()` returns a `Location` and `d()` returns a `Set<String>` used as context tags. Given a non-null targeting, both the plain and the native path set the location if it is present. They then copy the tag set into a fresh `ArrayList`, so later changes to the source set don't leak into the request. A null targeting yields only the network parameters. `createAdRequestFromTargeting` dereferences its argument unconditionally and takes only location from it.

The cause is simply that the signatures are written against those unclear types. The test and `VersionParser` are being moved to `MediationAdRequest`, `VersionInfo`, `AdError` and the `CustomEvent*Listener` interfaces. In the test, the `TARGETING` stub now implements `MediationAdRequest` with `getLocation()` and `getKeywords()`. So this factory has to take `MediationAdRequest` for the two targeting-based builders and `MediationAdConfiguration` for `createAdRequestFromTargeting`. Otherwise it won't compile against the callers. I'll swap `i()` for `getLocation()` and `d()` for `getKeywords()`. I'll keep every null check and the defensive copy exactly as they are.

I could leave the fully qualified names in place and only rename the types. Importing them and writing the nested builder as `NativeAdRequestConfiguration.Builder` reads better, since that class is already imported. I'll also switch the raw `new ArrayList(...)` to `new ArrayList<>(...)` to drop the unchecked warning. The copy semantics stay the same. The body of `createAdRequestFromTargeting` keeps its current logic. I still need to check which accessor it uses on the configuration, because the parameter type changes under it.

The adapters that call these methods probably pass the old types too, so each call site needs a look. The test should pin down a few things. A null targeting gives a request with only the provider's parameters. A targeting with location and keywords sets both, on the plain request and on the native configuration, and the native one also carries the block id. Changing the source keyword set after building doesn't alter the request's context tags. A null location or null keywords is skipped without failing.